In the teacher ranking screens (今日/本周/本月/学期 tabs), a ranking can stop loading its next page after it has been refreshed. This happens when the user pulls it down again or switches to another tab and back. Scrolling to the end then brings nothing more, even though further rows exist. Every reload should restore paging, so that a full first page is still followed by the next one.

Each tab has its own loaded flag: B_LoadR, B_LoadZ, B_LoadY and B_LoadXq. Probably these flags mark that a tab has no further page, and the handler never resets them when a fresh first page arrives from D_R.getLc() and the other getLc() calls. If a tab once hit its end, the flag stays set. After a pull-down or a tab switch back, the fresh first page is shown, but scrolling to the end never asks for page two.

The fix is to recompute each flag from the page just received. Pages hold 100 rows, so I'll set the flag to xInfo_X.size() != 100. A full page means there may be more, and a short or empty page means the end. An exact multiple of 100 costs one empty extra fetch, which is acceptable. I'd rather do this than add resets at each pull-down and tab-switch site, because every load passes through this one spot. The same handlers in Yd_Lst_Ph_Ls and Yd_Lst_Ph_Gz need the same line. Tests should load more than a page and then refresh by pull-down and by tab switch. Scrolling to the end should then still bring the remaining rows.